When converting a point's original X value to Hz or to µm for the Y axis fails with an exception, SED tracing stays switched off for the rest of the session. The tracing setting the user had should come back whether or not the conversion succeeds.

In `YAxis`, two helpers convert a point's original X and X unit with `xAxis.convert`. One converts to "Hz". The other converts to "um", because `getCstRJ` and `getCstCMB` expect λ in µm. Each helper saves `SED.trace`, sets it to false, stores the converted value in a local, restores the flag and returns. The flag is restored only on a normal return. If `convert` throws, probably for a unit it cannot handle, the exception skips the restore and `SED.trace` stays false. Later operations then run without tracing for no visible reason.

I'll make `convert` and its return the body of a `try` block and put the restore in a `finally` block in both helpers. I could instead catch the exception, restore and rethrow. But `finally` is shorter, needs no knowledge of the exception type, and also covers errors that are not exceptions. The converted value and the no-trace behaviour during the call stay the same. Because the saved value is restored, nested calls still leave the flag as the caller found it.

A test should set `SED.trace` to a known value and trigger a conversion that throws. It should then check that the flag has its earlier value.